The test classes each repeat the same set-up: MovieListTest clears blankj's SPUtils before every test, and several classes have their own reader for blankj's toast text and their own fake media-store provider. The copies drift apart. Tests should share one place for this common set-up, so each test class keeps only what is particular to it.

Right now MovieListTest has a @Before, clearLists, that empties SPUtils.getInstance(), because blankj keeps the previous test's preferences across tests. It also has a private toast() helper that reads android.R.id.message from ShadowToast's latest toast view. PrivateVideosTest and VideoLibraryTest each do the same toast reading in their own way, and each declares a ContentProvider that lists video files. One scans Movies on external storage and the other scans the cache's "dcim" folder. The SPUtils leak is not specific to movie lists. Any test that touches blankj preferences can inherit another test's state, so clearing belongs in AppTest.setUpApp, right after Utils.init binds blankj to the test's application.

AppTest's toast() will also run idle() before reading the view. This matches what PrivateVideosTest already needed, because blankj posts its toast. So MovieListTest can drop its own toast(), its @Before, and the SPUtils, Before and ShadowToast imports. I still need to check that MovieListTest's text() helper is used elsewhere before keeping it. Existing tests that show toasts should still pass with the shared helper, and list state should still start empty in each test.